The batch delete in NetBoxControlBusiness reads the shared batchLatch field again when handing latches to runnables and when waiting. If another batch starts and replaces that field in the meantime, a call can wait on the wrong latch or hand out a mismatched one. Each call should use only the latch it created.

Today the method creates a CountDownLatch sized to serials.size(), stores it in the batchLatch field, and then reads that field again, once for each runnable's setLatch and once more for await. Because batchLatch is probably an instance field shared across calls, a concurrent batch can reassign it between those reads. Runnables from one call could then count down another call's latch, and this call might await a latch that never reaches zero, or one that releases before its own runnables finish. The error collection after await would then read results that are not complete.

I keep the latch in a local variable and use that local for setLatch and await, while still assigning batchLatch so whatever else reads the field keeps working. That still needs a look. Making the method synchronized would also work, but it would serialize whole batches. A test should run two overlapping batches and check that each waits until all of its own runnables have counted down.